The boot test for the eUICC modem's MEP check does not reflect how boot really happens. On a real boot, every boot receiver runs, including the one that commits phenotype flags. That commit replaces the flag values with the snapshot Play services holds. Today the test seeds the MEP state flag only in the local flag store. It does not make sure the flag is also in the snapshot Play services would hand back. The test should keep showing that a boot with MEP enabled starts the modem MEP check, under conditions that match a real boot.

Right now bootWithMepEnabledStartsTheModemMepCheck puts Euicc__mep_state = 1 into FlagStore and sends ACTION_BOOT_COMPLETED. The broadcast is aimed explicitly at EuiccStartupReceiver. A comment justifies this by saying the other boot receivers' work shares its executor. The test then idles the main looper and expects the startup receiver's work to run on its executor. The test's premise is out of date, though. A real boot reaches the phenotype receiver too. Its commit runs on the AsyncTask pool and makes the Play services snapshot the source of truth for flags. If that snapshot lacks the MEP flag, the value the test seeded could probably be overwritten, and the test would no longer model a real boot. So the test should state what the snapshot holds, instead of relying on FlagStore alone.

I keep the FlagStore.put. I also hand PhenotypeConfigProvider a Configurations for the app's package whose single Configuration carries a long Flag named Euicc__mep_state with value 1. The stale comment goes, and a new one explains why the flag must be in the snapshot. The broadcast still targets the startup receiver class. Since the provider now holds state across tests, the @After hook resets it next to FlagStore.clear(). Otherwise one test's snapshot would leak into the next. The test still pins down that the modem MEP check starts when MEP is enabled, with the flag present in both places.